The tests for the old daily sign-in screen cover points, their history and redeeming goods. They do not cover the receiving-address form used for physical goods, so nothing checks that the area field can be filled in. A broken province list or picker could go unnoticed. I want a test that opens the address form for an item, picks an area from the province list, and checks that the chosen area shows up in the form.

The sign-in test class already builds `SignInActivity` from a link and walks through redeeming goods. It checks alerts with `Screens.alert` and the points text. It never touches `ReceivingAddressActivity`, the form a user fills in for physical goods. I can start that form directly through `ReceivingAddressActivity.getStartIntent`, using the application from `RuntimeEnvironment` and an item name such as "路由器支架". That is simpler than driving the whole redeem flow up to the point where it opens. The area picker probably loads its province data in the background, so one click may not show a dialog right away. I keep clicking `R.id.layout_area` inside `StandInRule.await` until the window's decor view contains the system OK text, and I use `SignedIn.findText` to find it. A timeout of 15 gives the data time to load.

The test should confirm that the picker opens at all, with a clear failure message if it never does. It should then confirm that accepting the default choice fills `R.id.area` with "北京市, 北京市, 东城区". This fixes both the order of the list, where the first province, city and district are the defaults, and the ", " separator. The class comment also needs to mention the address form, and the test needs imports for `View` and `RuntimeEnvironment`.